The list adapters build their row views from a context obtained through `getActivity2()`, while the hosts and controllers already provide `getActivity()`. Row construction should use the standard `getActivity()` accessor everywhere. That keeps one consistent way to get the context and lets the duplicate accessor be retired.

In `ReportAdapter.getView`, each row's `LinearLayout` and `TextView` are created fresh from `this.page.activity.getActivity2()`, and `convertView` is never reused. The same pattern appears in many sibling adapters, including `MenuItemAdapter`, `MarketDetailAdapter`, `ProductListAdapter2`/`3`, `StockDetailAdapter`, `StringArrayAdapter` and `MenuListAdapter`. Two of those adapters also call `getActivity2()` for `DeviceInfo.getScreenWidth` and `loadDrawableFromFile`. Switching to `getActivity()` is a straight rename at each call site. Nothing else about row construction changes: orientation, colours, sizes and the padded name text stay as they are.

I am doing the rename rather than keeping `getActivity2()` as an alias. Leaving two accessors invites drift. Before removing `getActivity2()` I still need to check that it and `getActivity()` return the same activity for every host type, and that no caller is left. A test should confirm that `getView` still returns a horizontal row with the expected text and black colour for a given position.